The alert screens, and the other add/edit screens for topics, titles and cards, still cast every findViewById result to its widget type, for example (EditText), (Button), (Spinner), (Toolbar) and (RelativeLayout). The compiler and lint now flag these casts as redundant, which clutters builds with warnings and makes real problems harder to see. I want these screens cleaned up so they no longer produce redundant-cast warnings and no longer carry now-unused imports. Behaviour must not change: the same views are looked up, filled and wired to the same listeners as today.

In EditAlertActivity, onCreate reads "alert_id" from the intent extras and looks up the toolbar. initLocal then fetches the alert from the current title and looks up seven form widgets: the name, header and footer EditTexts, the date and time Buttons, and the repeat and type Spinners. Later it looks up the ok and cancel buttons, and inside the ok handler it looks up the wait and main RelativeLayouts to swap them while saving. Every one of these lookups casts the result explicitly. The AndroidX toolchain declares findViewById generically, so the target type is inferred from the variable it is assigned to, and each cast is redundant.

The fix is to drop the casts and leave every declaration with its concrete type. The inferred type then matches what the casts produced, so the compiled calls stay the same. I could change the declared types to View instead, but the code calls setText, setOnClickListener and spinner methods on these variables, so the concrete types have to stay. I won't add @SuppressWarnings either, because that hides the noise without removing it. I'll apply the same cleanup to AddAlertActivity, EditCardActivity, EditTopicActivity, EditTitleActivity and AddTopicActivity, and probably to other screens as well. In EditTitleActivity, the (Topic) cast on MainActivity.getTopics().get(topicId) looks redundant too, since the Title constructor accepts the result without it. That would leave the Topic import unused, so I'll remove the import. Before doing so I need to confirm that getTopics() is typed so get returns a Topic.

There are a few edge cases. The lookup for a RelativeLayout that sits inside the anonymous click listener still resolves to the outer activity's findViewById, so inference applies there as it does elsewhere. Where one variable is reassigned, as textName is in the topic and title screens, the declared EditText type still drives inference on the second assignment. Nothing changes at runtime: if a layout id ever pointed at a widget of a different type, the failure would now come from the compiler-inserted checkcast rather than the explicit one. It would still be a ClassCastException at the same statement, so it is equivalent in effect. The existing comments, such as the ones noting that alertId must be within the list and that the intent must carry extras, describe behaviour I'm not touching, so they stay as they are.

No new logic needs a test of its own. What should be checked is that the project compiles with the redundant-cast warnings gone, and that each add or edit screen still opens and fills its fields from the extras or the model. Saving an alert should still show the wait screen and hide the main form, and the ok and cancel handlers should behave as before.